Updating a saved search still builds its posted clip-region fields and its URL filter query through the web-service client's filter helpers and Apache NameValuePair lists. It should take both from the search filter itself, matching the add-saved-search request, without changing what the server receives.

Right now the constructor asks ZillowWebServiceClient.getFilterClipRegionParamList(filter) for a list of NameValuePair. It copies each pair into mPostParams, and the last value wins if a name repeats. The null check means a missing list leaves mPostParams null, so getParams returns null. The URL builder appends ZillowWebServiceClient.getInstance().getFilterParams(filter, false, true, ServerSortOrder.DEFAULT) after formatting. The filter is now meant to produce these itself: the clip-region params as a Map<String, String>, and the query string from getFilterParams with the same flags and sort order. The add-saved-search request is moving the same way, so the two should stay in step.

With a map, I can copy it straight into a new HashMap. The "no params" case becomes an empty map rather than null, so I test isEmpty to keep mPostParams null and still post no form fields. One edge changes: an empty but non-null list used to produce an empty map, and now it gives null. Tests should check three things. An empty clip region gives null from getParams. A populated one posts the same fields. The URL suffix matches what the client helper produced.